When an older video room is opened for a room that no longer exists, the app shows the "直播间不存在" toast. If the user then taps the adviser's name, the screen tries to open the adviser's home page, but no adviser is known. That tap should do nothing, and the room should stay open without failing.

In VideoLiveActivity's click handler, the R.id.rl_name case calls AdviserHomeActivity.startAdviserHomeActivity with Integer.parseInt(mAdviserId) and checks nothing first. The adviser id is probably filled in only when the room's details arrive. For a missing room they never arrive, so mAdviserId is most likely still empty. Parsing an empty string throws, and otherwise the tap would open an adviser page for no one.

The smallest fix is in the click case itself. If mAdviserId is empty, I break out of the case, with a comment saying the adviser is known only once the details have come. I could instead hide or disable rl_name until the details load, but that touches layout state in more places. The guard covers every path to the tap.

In LiveRoomJobsTest I add a test. It starts VideoLiveActivity with id 999 and waits for the "直播间不存在" toast. Then it taps rl_name and asserts with assertNull that getNextStartedActivity returns nothing.